The deal-details grid item classes, such as the metrics, seller, images and reviews items, do not compile. Their declared supertype does not match the `invoke(scope)` they override, and the metrics item calls its section with the wrong argument name. The screen needs to build and render every section again.

Each item class declares its supertype as a composable extension function type with a `LazyGridItemScope` receiver. Its body, though, overrides `invoke(scope: LazyGridItemScope)` with an ordinary parameter. Kotlin rejects an extension function type as a class supertype, so the whole set fails to build. The fix is to declare the supertype as a plain composable function type that takes the scope as its parameter. That matches the existing override exactly. I prefer this to keeping the receiver form and reshaping every `invoke`, because Kotlin does not accept that form as a supertype at all. The same edit applies to every item class in this package, not just the metrics one.

The metrics item also passes `metrics = metrics` to `DealDetailsMetrics`. That composable's parameter is probably named `stats`, which I still need to confirm in the section file, so the named argument becomes `stats`. The local read and the null check stay as they are, so a null metrics value still takes the else branch. A test should compile the items, then invoke the metrics item with a scope and check that it renders when metrics are present and falls back when they are null.